The card game's code has accumulated small warnings and noise. A constructor parameter has the same name as the MainActivity class. Locals are declared and assigned on separate lines, and temporaries only copy other variables. Some calls discard their results. I want this tidied without changing behaviour, so that real warnings stand out and the code reads plainly.

In Deck, the constructor parameter is named MainActivity. That shadows the type name and reads like a static reference. createCard copies backDrawable and dr into drBack and drFace, then declares ko and assigns 1 on a separate line. None of this adds meaning. I'll rename the parameter to activity and initialize ko at declaration. I'll also pass backDrawable and dr straight into LevelListDrawable.addLevel. The levels stay 0..ko for the back and 1..1+ko for the face, so the card drawing is unchanged.

The same cleanup runs across the other classes. Split declarations get merged. Result-discarding calls such as v_card.getId(), getAbsXY(ivTmp) and getTmp(iTmp) in Ut go away, and so does the unused AsyncTask local in DialogyFon. I should probably confirm those dropped calls have no side effects. The literal 200 becomes HttpURLConnection.HTTP_OK. There's no new behaviour to test, but existing card creation and level switching in createCard should pass as before.